The banner adapter no longer fits the rest of the ad layer. The other adapters and the new shared base classes report ad events through one common event-callback name and take one common download-listener type, but the banner adapter still calls the old callback and accepts the old listener type. It also reads the multi-process setting from a different holder. The banner adapter should use the same contracts as its siblings, so the module builds and banner events reach the same handlers. The event codes it sends and the moment each one fires must not change.

Today the banner adapter wraps a `UnifiedBannerView`. It reports each stage to `actionListener` by calling `onEvent` with an `AdRequestBuilder3`. Type 75 is sent on click, 77 on close and 74 on exposure. On a load that comes in below the bid, it sends 71 with the ECPM as count and a 2011 "没有填充" error; otherwise 70. On error it sends 73 with the SDK's code and message, and `load()` always ends by sending 69. The adapter holds an `AppDownloadListener` field and overrides `setDownloadListener` with that type. Before loading it calls `MultiProcessFlag.setMultiProcess(ProcessConfig.multiProcess)`.

The shared pieces have moved on. `NativeAdItem` now reports through `handleEvent`. The new `AdStatusReporter` and `AdResponse` bases send their events through `handleEvent` on `AdEventListener2`, and `AdResponse` takes a `DownloadListener`. The banner adapter's `@Override` of `setDownloadListener` only compiles if its parameter type matches the base `AdContainer`. So I expect the base signature now uses `DownloadListener`, though I still need to check `AdContainer` to be sure. The same goes for the type of `actionListener` and whether it exposes `handleEvent`. The multi-process flag is to be read from `AdConfig.multiProcess` here. I should confirm that this is where the value is now kept before I point at it.

I am making a straight rename at each call site, not adding a bridge that forwards the old `onEvent` to `handleEvent` or an adapter between the two listener types. A bridge would leave two names for one contract, and callers would go on using the wrong one. The rest of the code already uses the new names, so the banner adapter should match them directly. I am also not moving the banner onto `AdStatusReporter`. Its 69 fires at the end of `load()` rather than from a `notifyStart`, and it has no released state, so switching bases would change behaviour and not just names.

Edge cases stay as they are. Event 69 is still sent on every `load()` call, even when no `bannerView` could be created. The 71 path still carries `bannerView.getECPM()` as count, so any bidding logic that reads it sees the same value. The multi-process flag is still set in the setup before `load()` builds any SDK view. Only the source of its value changes, which matters if the two holders could ever disagree. The precondition in `setDownloadListener`, that the download-confirm callback has already set `downloadUrl`, is not affected by the type change.

A test should drive the banner callbacks against a recording listener. It should check that click, close, exposure, load success, the below-bid loss, the error path and `load()` deliver types 75, 77, 74, 70, 71, 73 and 69 through `handleEvent`. The 71 event should carry the ECPM count and error 2011, and the 73 event should carry the SDK error code and message. It should also check that a listener passed to `setDownloadListener` is stored and used, and that `MultiProcessFlag` receives the value held in `AdConfig.multiProcess`.